Results from child screens back to the batch scan list are not handled reliably. The batch scan screen, the batch search screen and the batch settings screen each take their result codes from a different constants holder. So when settings clears a file's results, or an edit screen saves or deletes an entry, the scan list may not react. I want all of these screens to agree on a single set of save, delete and clear result codes, so the list always reflects those changes. The batch scan screen should also use the same list spacing and barcode-format naming helpers as its sibling screens.

Today `onActivityResult` in the batch scan activity checks result codes before request codes. It compares against `BarCodeConstant.RESULT_UPDATE`, `RESULT_DELETE` and `RESULT_CLEAR`. On update it copies the list and replaces the matching bean. On delete it removes the bean from a copy. If the id is not found in either case, it reloads from the database through `loadScanResults`. On clear it posts an empty list. The batch settings screen, however, reports a cleared file with `Constants.RESULT_FILE_CHANGED`. The batch search screen listens for `RuntimeFlags.RESULT_CODE_UPDATE` and `RESULT_CODE_DELETE` from yet another package. Three holders give three chances for the numbers to drift apart. Nothing ties the settings screen's "file changed" code to the value the scan screen treats as "clear", so I can't trust the empty-list path to fire.

The fix is to point every one of these screens at one shared holder with one name per meaning: saved, deleted, cleared. Settings then sends the clear code and the scan screen matches it directly. I could instead alias the old constants to each other and leave the imports alone. That would keep three sources of truth and invite the same mismatch again, so I'm consolidating. The handler bodies themselves stay as they are. The copy-then-post approach, the reload-on-miss fallback and the check order all keep working once the codes agree. The comment above the handler needs its constant names updated to match.

While I'm in this file, I'm also aligning it with the helpers the search screen already uses. The list gets the shared divider decoration, still with `LinearLayoutManager.VERTICAL`, the `dp_10` size and colour 0. With colour 0, the new decoration paints a transparent gap below each item, so it should act as plain spacing. I still need to check that the old spacing decoration didn't also pad the first item or space items differently, or the layout will shift. For scan type 5, the format-name lookup changes from `BCUtils.getFormatName` to `getBarcodeFormatName`, the same call the preview activity now makes. An empty or null name still lets the barcode through.

There are edge cases. The result-code branches run before the `REQUEST_CODE_TEXT_IMPORT` check with `RESULT_OK`, so none of the shared codes may equal `RESULT_OK` or `RESULT_CANCELED`. Otherwise a text import or a cancel would be misread. I also need to search the rest of the project for any remaining uses of the old holders and old code names, including child screens that set the save or delete results. A child that still sends an old code would silently do nothing.

A test should pin down four things. A child finishing with the saved code and a `ScanResultBean_Key` extra updates that entry in the list. The deleted code removes it. An id missing from the list triggers a reload. After settings clears a file, returning to the scan screen leaves an empty list. It should also confirm that the shared codes are distinct from each other and from the standard activity results.